On the Customer page, users in the pre-sale (KA department 2) group get three pages: visit, KA customers and customer management. The tab titles only cover two of them, so the second tab is labelled "客户管理" and the third has no title, and it likely fails when the tabs are built. Each department should see one correctly named tab per page, and pre-sale users should see "到访", "KA客户", "客户管理". The page's setup code and its business-data request also rely on factory and scheduler references that are unclear, and these should use the ordinary calls.

Today the setup picks titleArray from the flag z. It uses three titles when z is set and two otherwise. fragmentList always adds CustomerVisitFragment first and the management page last. In between it adds CustomerClueFragment when isKADepartment is set, or KACustomerManagementFragment when isPreSale is set. The comments say that getPageTitle and getTabView index titleArray by pager position, so each title has to sit at the same index as its fragment. For a pre-sale user who is not in the KA department, fragmentList holds three pages but titleArray holds two. The KA page then takes the management title, and position 2 reads past the end of the array. That is the bug.

The simplest fix follows the same branching as fragmentList. When z is false, check isPreSale and use "到访", "KA客户", "客户管理". Otherwise keep the two-title array. I still need to confirm that z really carries the same value as isKADepartment. If it does, the title choice and the page choice branch the same way. A user who has both flags gets the clue layout in both places, because z is checked first in the titles and isKADepartment is checked first in the pages. I also need to look at handleBusinessData and onEvent, which read index 1 as the clue or management page. For pre-sale users index 1 is now the KA page, so those handlers probably need a check to make sure they don't treat it as the management page.

While I'm in this setup I'll tidy the fragment factories. The newInstance$default calls pass the companion object and a bitmask, and it is unclear what they mean. CustomerManagementFragment is built through a method named onReady, which is also unclear. I'll call newInstance directly: zero and empty strings for the visit page, empty strings for the clue page, and the no-argument newInstance for management. I need to check that the empty strings give the same behaviour as the old defaults. If those fragments treat an empty keyword differently from null, I'll have to pass null instead.

getBusinessData subscribes on a scheduler reached through an unclear reference, io.a.n.b_2.b(). It is meant to be the I/O pool, so I'll import Schedulers and use Schedulers.io(). The request still observes on the main thread and is still bound to DESTROY_VIEW, so the badge update runs on the UI thread and stops when the view goes away.

The test should open the page the way the app does, through MainCustomerLauncher into MainCustomerActivity. It should wait for the GetCustomerBusinessData request, then read the tab titles from mTabLayout for each department. A KA-department user should see visit, clue and management. A pre-sale user should see "到访", "KA客户", "客户管理", and KACustomerManagementFragment should be present. Any other user should see two tabs. The number of titles must always equal the number of pages.